The screen base class has a string-lookup helper with the unclear name `getString2`, and `CallFragment` calls it for its toasts. Its `loadContacts` method also names its result handler `handler2`. These names say nothing about what they do. Rename them so the code reads naturally and is easier to maintain. Runtime behaviour must not change.

`BaseScreen` exposes `getString2(int resId)`, which returns `host.getString(resId)`. The numeric suffix suggests it is a second variant of something, but it is the only string lookup there. I want it to be called `getString`, matching the familiar Android name, so screens can write `getString(R.string.…)` as usual. Renaming it in `BaseScreen` means every caller has to be updated. In this class those are the unknown-operator toast in `placeCall` and the call-failure toast in the catch block of `dialWithCode`. Other subclasses of `BaseScreen` probably call `getString2` too and still need a look. Because `BaseScreen` is a plain abstract class here, not a Fragment, the new name should not collide with or override an inherited method. That is worth confirming if any subclass also extends something that has its own `getString`.

In `loadContacts`, `handler2` only receives the finished "contacts_ready" message, while `handler` gets the progress codes. Calling it `resultHandler` makes that split obvious and matches the existing doc comment. This is a pure rename with no logic change. A test only needs to check that the toasts still show the same resource strings and that the contacts result still reaches the second handler.